The SDK carries several side features that are only half there: the forum, forgot-password, bainap and game-notice pages open bare web dialogs, the personal center is a stub logout dialog, the exit-platform callback fires only from that dialog, and debug mode only logs requests. They add weight and upkeep without being finished. I want the SDK cut back to its core (init, login, register, role data, pay) and these features set aside for later. Games that call the old entry points must still compile and run.

Right now enterAppBBS and enterForgetPwdCenter go through showPage. It builds a URL with SystemService.url and the app id, and showWeb loads that URL into a WebView inside a plain Dialog. enterPersonalCenter shows TwPersonCenterFrgmentHomePage. setOnExitPlatform stores a listener, and exitPlatform calls it from that fragment's onDismiss. setDebugMode flips a flag in SystemService so that each request gets logged. None of this is part of the core account flow, and the web pages are only thin wrappers.

I keep the public methods, enterAppBBS, enterForgetPwdCenter, enterPersonalCenter, setOnExitPlatform and setDebugMode, but give them empty bodies with a note that they are left for later. Deleting them would break the platform wrapper and the games that call it. I drop showPage, showWeb, exitPlatform and the exitListener field. With Dialog and WebView gone, the wildcard android.app import narrows to Activity and AlertDialog. One catch is that a game's exit listener is now never called. That is acceptable while the personal center is deferred, but it is worth noting.

Other code depends on what I remove. TwShowGameNotice and BaiNapDatas call showWeb and showPage, so they become no-ops too. GetImgPath.getImgPath loses its only caller. The fragment shrinks to an empty DialogFragment that keeps only its listener setter. In SystemService, url folds into request and the debug flag and logging go away. The tests for web URLs, orientation and the personal center go. What remains should pin down that init reports success, that login, register and the network-unavailable failure still behave, and that role data is only sent once a login has produced a token.